When a new budget is created in the budgets screen, its period is set from a hard-coded index into the period list inside the edit dialog. If that list is ever reordered, new budgets silently get the wrong period. New budgets should reliably default to monthly.

Right now the edit dialog for budgets declares a local constant, BUDGET_PERIOD_BUDGETS, set to 3. The comment claims that index 3 in listPeriods is the monthly period, and for a new record `period` is assigned that number. The link between 3 and "monthly" lives only in that comment. If listPeriods is reordered or extended, this code will not notice.

I'll drop the local constant and assign BUDGET_BY_MONTH, which names the period directly, and keep a short comment at the assignment. I still need to check where BUDGET_BY_MONTH is defined and that its value is what the rest of the budget code, the spinner in particular, expects for `period`. I also need to check whether other places use the raw index. A test should create a new budget and confirm the period shown and saved is monthly. Existing records go through the other branch and should keep their stored period.